Every Robolectric screen test (cart, feed, catalog, favorites, web view, app start) opens its screen in the same three-step way. It builds and sets up RootActivity, casts the activity's effectPublisher.effects to MutableLiveData, and posts a LaunchCommand with animation turned off. That block is copied into each test, along with its imports. Any change to how tests open a screen would have to be made in every copy. I want a single shared way for tests to start the root activity and open a given screen key. Each test should then state only which screen it opens.

Right now each test does the same three things. It calls Robolectric.buildActivity(RootActivity::class.java).setup().get(). It casts activity.effectPublisher.effects to MutableLiveData<Any>. It sets its value to LaunchCommand(key, Navigation(showAnimation = false), emptyList(), true). In the cart test this happens twice: once in the price test, and again in cartsErrorText. Feed, catalog, favorites, web view and the app-start test each carry their own copy. Each copy also brings in the imports for MutableLiveData, LaunchCommand, Navigation and Robolectric. Each one also repeats the unchecked cast that relies on the effects stream being mutable underneath.

I'll put two top-level functions in the ru.av.vkusomania test file that already holds AppReset, since every screen test already reaches into that package. The first is an extension, RootActivity.open(key: ScreenKey), which posts the LaunchCommand. The second is openScreen(key), which builds and sets up the activity and then calls open. Splitting them this way leaves room for a test that already has a running activity and needs to push a second screen. Making them test rules would be heavier and would tie the activity's lifetime to the rule, which these tests don't need. Each test keeps its own flow: the cart test still waits on the main looper for the price, and cartsErrorText still clears AnalyticsManager.errorListeners before opening.

The behaviour has to stay exactly the same. That means the same LaunchCommand arguments, with showAnimation off, an empty list and true, and posting only after setup(). Otherwise the fragment might not be in fragmentContainerViewRoot when the tests check it. After the switch, the now-unused imports come out of each test file, and each file outside ru.av.vkusomania imports openScreen instead. The existing assertions are the real check here: the app-start test asserts that ScreenFragment lands in fragmentContainerViewRoot, and the web view test casts the container's fragment to WebViewFragment. If those pass without any changes, the helper does what the copies did. I still need to check the files not yet touched for further copies of this pattern.